Report results need their chart axes labelled properly. Durations on the y axis should read like "1h 5m", and dates on a day-grouped x axis should get a date label formatter. Asking for an axis/type pairing that makes no sense should fail clearly. Screens that draw charts need one shared, injectable place to get these formatters.

The DI module registers app-wide singletons such as NavigationModel, ClipboardHelper and SnackBus, plus factories for the invite view models. Nothing in it provides axis formatting for reports today. A run's result carries its request, and the request's query holds the series columns and a TimeGrouping, so the formatter choice can be made from the result plus a FormatterOptions naming the value class, the axis and whether it is the x axis. I am adding a stateless FormatterFactory and registering it with module.single. That way view models can ask for it through get() the same way they ask for SessionManager. I prefer this to having each screen build its own formatter.

The test calls FormatterFactory.create directly, so probably create is static or on a companion. The single instance then mainly lets things be injected. The test should pin down four things: the duration y formatting, the DateLabelFormatter on the x axis, an IllegalArgumentException for a String on the y axis, and a MissingFieldException when request is absent.